Deleting a schedule's tasks with a list that mixes one of its own task ids and an id that does not exist currently goes through partially instead of failing. The whole request should fail with 404, and no task should be deleted.

Today checkTasksExists and checkDocksExists in ValidateDockSchedule throw ContentNotFoundException only when findAll returns null or an empty list. So if even one requested id resolves, validation passes and the request carries on with the partial result. For delete_tasks, a valid own task id next to Integer.MAX_VALUE probably leads to the valid task being deleted and a success response. I want the check to also fail when the result is shorter than the number of distinct requested ids. I compare against a HashSet of the ids so that duplicates in the request don't cause a false 404. A per-id lookup would also work, but a size comparison keeps the single findAll call. I apply the same rule to docks for consistency.

In DockScheduleTest I add a case beside the existing cross-schedule one. It deletes a mix of an own task and a nonexistent id against ids[0] and asserts 404. The existing assertions that both schedules still have two tasks then confirm that nothing was deleted.